The daily-bonus reminder is skipped whenever the app has a task whose top activity belongs to it. That includes a task kept in the background behind another app. A user who opened the app once and then switched away may never get the reminder. The reminder should be held back only while the app is actually in the foreground, meaning the user can see one of its activities. It should still post while the app's task just waits in the background. Tests should cover both cases.

Right now isAppInForeground asks the ActivityManager for getRunningTasks(Integer.MAX_VALUE). It returns true if any task's topActivity belongs to this package. A task survives in the recents list long after the user has left it, so the check reports "foreground" for an app sitting behind another one, and NotifyUser suppresses the reminder. It also dereferences topActivity without a null check. The task API is the wrong signal, because it describes which tasks exist, not what the user sees.

I am switching to getRunningAppProcesses(). The check accepts a process only if its importance equals IMPORTANCE_FOREGROUND and its processName matches context.getPackageName(), compared case-insensitively as before. Importance reflects whether the process holds a visible, focused activity, which is exactly the condition the class comment promises. Matching on processName assumes the app runs in its default process, which is probably true here. A null manager or a null list still yields false. The ComponentName import becomes unused, and the class-level and method comments need rewording to say foreground importance rather than a task on top.

In the tests, the default setup should install a single app process with IMPORTANCE_CACHED. The existing "app is in front" case then needs a foreground process, besides its task, to keep posting nothing. A new test should set only a task for the app, with the process left cached, and assert that the alarm posts one notification. That pins down that a background task no longer blocks the reminder.